The insets layer still uses project-specific types for insets and display cutouts, so its values cannot be passed directly to or from androidx.core APIs. Cutout information should be exposed through the standard androidx.core cutout type, with the same safe insets and bounding areas as the platform cutout.

Today `CutoutInsets` returns null when there is no platform `DisplayCutout`. Otherwise it wraps the platform object in a package-local `DisplayCutoutCompat` that is never imported. The base `InsetsImpl` is moving off `CutoutInfo` and `InsetValues` onto androidx's `DisplayCutoutCompat` and `Insets`, so this override has to return the androidx cutout type or it will no longer match its parent. Wrapping the platform cutout directly is the obvious route, but that androidx constructor is probably not public to us. I will use the public form instead, which takes a safe-inset `Rect` and a list of bounding rects. I build the `Rect` from `getSafeInsetLeft`, `getSafeInsetTop`, `getSafeInsetRight` and `getSafeInsetBottom`, and pass `getBoundingRects()` through unchanged.

The null check stays exactly as it is. The two-argument form carries only the safe insets and bounding rects, so I need to check whether any caller relies on other cutout data, such as waterfall insets. Callers of the old types, and the old local cutout class, probably need updating too. A test should confirm that a null cutout still yields null, and that a non-null cutout produces matching safe insets on all four sides and the same bounding rects.